The free-crop outline built from the user's touch points is constructed in three separate places: twice in FreeCropActivity and once in FreeCropView's drawing code. Each copy repeats the same logic. The crop output and the on-screen outline should come from one definition, so they cannot drift apart.

Today FreeCropActivity builds a Path by looping over FreeCropView.points. It calls moveTo for index 0 and lineTo for the rest, and it does this in two separate methods. FreeCropView.onDraw does the same work a third time, after an early return when points is empty. The activity loops run with an empty list too, and then they simply produce an empty Path. The three copies are equivalent now, but any later tweak, such as closing the shape or smoothing it, would have to be made in three spots. Missing one would make the saved crop differ from the outline the user sees.

I'll add a static helper on FreeCropView, since points is already a static list there. It will return an empty Path when there are no points. onDraw keeps its early return, and both activity call sites use the helper. A test should check three cases: an empty list gives an empty path, a single point gives only a moveTo, and several points keep their original order.